The plugin object keeps its transaction, management and registration services in fields typed as broad marker interfaces. Every public call (bank list, MPIN set and change, balance, payments, disputes, VPA registration and so on) casts the field back to its concrete handler. If anything other than that exact handler is ever assigned, the call fails at runtime with a ClassCastException instead of being caught when the code is built. I want each service field to carry its real handler type. Misassignments should become compile errors, and the public methods should read without repeated casts. Behaviour should stay the same.

Right now `transactionService`, `managementService` and `registrationService` are `lateinit` fields typed as `ResponseMarker`, `PluginMarker` and `RequestMarker`. Every public entry point casts the field twice. It casts once to call `execute` with a request code, such as 113 for the account list, 105 for the bank list or 102 for set MPIN. It casts again to pass the handler into the action object. For example, `getBankList` builds a `GetBankListLambda` with `registrationService as OtpRegistrationHandler`. `startPayment` even copies the cast into a local `uni` before calling `execute`. The doc comment on these fields admits the risk: a different implementation assigned to them makes those casts throw.

The cause is simple. The declared type is wider than what the code actually relies on. Each field is only ever used as one concrete class: `UpiTransactionHandler`, `UpiManagementController` or `OtpRegistrationHandler`. The marker types give no flexibility the call sites can use, because every use narrows straight back. So the fix is to declare the fields with those concrete types and drop every cast. The compiler then checks assignments, not the runtime. I'll also rewrite the doc comment so it no longer warns about ClassCastException. It should describe the fields as holding their concrete handlers, probably created once `CLServices` is bound. I still need to confirm that against where the assignments happen.

I did consider the other shape the code hints at. I could keep the markers and switch to safe casts (`as?`) that report through the callback on a mismatch. That would only turn a programming error into a quiet runtime failure path. Adding an extra abstraction over the handlers would also be more work than this needs, since nothing calls them polymorphically. Typing the fields directly is the smallest change that removes the failure mode completely.

Edge cases. `lateinit` semantics don't change. Touching a field before it is set still throws `UninitializedPropertyAccessException`, just as before, so init ordering behaves the same. Each call site keeps its request code, callback and constructor argument order; I am only dropping the casts. In `startPayment`, the `PaymentStarter` arguments keep their current values. That includes the `false` flag, the trailing `0` and `apiFailureCallback` read from `PluginSession.initParams`. Whatever happens there after `clearCache` is a separate concern that this change leaves as is.

Other code needs a look. Wherever these three fields are assigned, the assigned value must actually be the concrete handler. If some path assigns a different marker implementation, it will now fail to compile. That is exactly what I want, but it has to be resolved, not papered over. Code elsewhere that reads these fields and casts them will still compile, though those casts become redundant. The marker interfaces may still be used by other classes, so I won't delete them without checking.

For tests, the main guarantee is at compile time. It is still worth pinning runtime behaviour with a test per public method. Each method should call `execute` on the expected service with its request code, for example 117 for `registerVPA`, 118 for `removeAccount` and 133 for `checkDisputeStatus`. The action passed in should hold the same handler instance that `execute` was called on. A test that calls a method before the services are initialised should keep seeing the uninitialised-property failure, not a cast error.